Across the SDK, calls to getSharedPreferences pass a bare 0 for the mode, and version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 24. A reader has to know from memory that 0 means private, or that 24 means Nougat. One place in the activity even carries a comment just to explain the 0. These magic numbers should be replaced with the named platform constants so the intent is obvious when reading the code. Behaviour must stay exactly the same: the same preference files opened in the same mode, and the same version gates.

In the VAST parser, every preference access passes a literal 0 as the mode. That covers the "com.garlalin.fetch" store used for wrapperAdId, answerNode, the media path written after a download, and the loading flag at the end of parsing. It also covers the "com.garlalin.preference.publisher" store read for deviceCap when adCap is 0. Nothing is wrong at runtime, because 0 is the value of Context.MODE_PRIVATE. The problem is readability. A reviewer meeting getSharedPreferences(name, 0) cannot tell whether the 0 was deliberate or a leftover, and the activity needs a comment ("Mode 0 is Context.MODE_PRIVATE") to explain it.

The fix is to spell the mode as Context.MODE_PRIVATE at every call site. Because the value is identical, each file opens the same backing store with the same access as before. Every reader and writer of these keys across the parser, the service and the activity keeps agreeing. I considered a shared helper that returns the fetch preferences. The same name string repeats many times in the parser, so it would cut some repetition. It is a larger refactor, though, and it would touch the logic of how stores are obtained. The goal here is purely to name the constant, so I keep each call where it is and change only the argument.

In the parser, Context is already the type of the context field being used, so the reference should resolve. I still need to check that the import of android.content.Context is present in each file I touch. In the service, the "ZWE" file, the request preferences and the publisher preferences get the same treatment. The cycleContext read of AdId does too. In the activity, the explanatory comment about mode 0 becomes redundant once the constant is written out. I trim it to keep only the note that the same "ZWE" file is read again in prepareVideoView.

The same issue appears with version checks. The activity uses 19 for the immersive full-screen flags and 24 for the Html.fromHtml overload that takes FROM_HTML_MODE_LEGACY. The entry class and the preference loader use 11 before choosing executeOnExecutor with THREAD_POOL_EXECUTOR. I replace these with Build.VERSION_CODES.KITKAT, N and HONEYCOMB, which are 19, 24 and 11 respectively. The comparison operator stays >=, so the boundaries are unchanged: Honeycomb and up still use the thread pool, and Nougat and up still pass the legacy flag. I need to apply this consistently, including the repeated downloadAssets blocks and any remaining bare-number checks further down the activity.

Edge cases are minimal because the constants are compile-time ints inlined by the compiler. The one thing to watch is a missing import, which would break the build rather than change behaviour. I should also make sure I do not accidentally change a preference file name or a key while editing these lines. A mismatch such as "ZWE" against a different spelling would silently split state between components.

For tests, there is no new behaviour to pin down. What matters is that nothing moves. A useful check writes a value through one component's preferences, for example AdId in "com.garlalin.fetch", and reads it back through another. It should also verify the complete flag in "ZWE" round-trips between the service and the activity. If version-dependent paths are covered, running on API levels just below and at 11, 19 and 24 should pick the same branches as before.